After a player's shield is knocked down during the chainsaw chase, the shared Psycho_attacked_shield flag stays set for good. It should clear once the knocked-down period ends, so hits land normally again. Today the delayed work resets sound_played_parry_razgol, and so later attacks keep being treated as hitting a downed shield.

In ShieldknockeddownProcedure, the knocked-down branch sets PsychoModVariables.MapVariables Psycho_attacked_shield to true and syncs it. It also queues work to run 200 ticks later, which resets the player's capability variables. That queued lambda then sets sound_played_parry_razgol to false instead of clearing Psycho_attacked_shield. A comment even admits the flag is never cleared in this method. A second branch further down queues the same reset with the same mistake. Because nothing here clears the flag, it probably stays true indefinitely. The test works around this today by forcing it false by hand.

The fix is to clear Psycho_attacked_shield in both queued lambdas, since that is the flag set just before them, and to update the comment to match. I'm not adding a reset elsewhere, because the delayed task already marks the end of the knocked-down window. Whether sound_played_parry_razgol still needs resetting somewhere else needs a look. A test should drop the manual reset and tick to the edge of the delay. Just before 200 ticks the flag should still be true. One tick later the flag should be cleared and shield_bashed should be false. Hits during the window should leave health at 20, and hits afterwards should do damage again.